The avatar size in ManyMicPositionView, and many other per-device dimensions across the app, are computed through helpers with unreadable names (`j_2`, `i_2`, `c_2`). Nobody can tell what they decide or convert. The code should say plainly that tablets and phones scale sizes differently, so layouts can be maintained.

Today the avatar size passed to `setUp` in ManyMicPositionView is `if (j_2.c()) i_2.b(41) else c_2.b(41)`. The same branch appears elsewhere: margins, stroke widths, max widths and a `scaleDimen` helper. What `j_2`, `i_2` and `c_2` mean is unclear from their names. From how they are used, I read them as a tablet check, a pt-to-px conversion and a dp-to-px conversion. I swap them for `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` from the same utilcode package. I keep the branch structure and do not fold everything into one helper, so each call site changes only in naming.

Those methods take a Float, so literals become `41f` and Int parameters get `toFloat()`. The Int result still has to fit `setUp`. The other call sites and their imports need the same treatment. A test should check that the 41-unit avatar resolves to the pt value on tablets and the dp value on phones.